Several view and window sizing calls pass bare -1 and -2 instead of the named layout parameter constants. One example is the long-click message popup's PopupWindow size. Readers need comments to decode these numbers. Replace the magic numbers with the named MATCH_PARENT and WRAP_CONTENT constants so the intent is readable, and keep behaviour unchanged.

In showLongClickMenu, the PopupWindow is built around recyclerBinding.mRoot with width and height both set to -2. A comment is there to say that -2 means WRAP_CONTENT and that the popup therefore sizes to its content. The value is correct, but the meaning depends on the reader trusting the comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is -2, so the popup still sizes to its content. The comment can then drop the decoding and just state the intent. This file probably needs an android.view.ViewGroup import if it doesn't already have one, and I still need to check that.

The same cleanup applies elsewhere. In the pay error and report dialogs, the -2 height passed to setLayout becomes WRAP_CONTENT. The report dialog needs a ViewGroup import for that. In EmojiPageView, the new ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. The compiled values don't change, so there's no runtime behaviour to test. A build plus a quick check that the popup and dialogs still lay out the same is enough.